The daily traffic totals disagree at the window boundary. A traffic row stamped exactly at the start of today's window counts toward the received total but is dropped from the sent total. The sent and received sums should cover the same window, with the start inclusive and the end exclusive, so daily upload and download figures line up.

Right now sumSentToday queries traffic_info with cdate>? AND cdate<?, so both bounds are exclusive. Its Javadoc says so, and the Javadoc on sumReceivedToday says since is inclusive there and points out that a row stamped exactly at midnight counts in the received sum but not the sent one. That asymmetry is the bug. The same row is split across the two totals depending on which column you read. The fix is to make the sent query use cdate>=? for since and keep cdate<? for until, which matches what the received side already documents. I'm not loosening the received side to exclusive: a half-open window is the natural choice for day buckets, since a midnight row belongs to the day it starts.

Both Javadocs need updating. The sent one should now say since is inclusive and until exclusive. The received one should say both sums include a midnight row. The null-sum-reads-as-0 behaviour stays as it is. A test should insert a row with cdate exactly equal to since and confirm it appears in both sums. It should also check that a row at exactly until is excluded from the sent sum and, if the received query really matches its doc, from that one too.